The game flow class is cluttered with locals that are never read: a key-code table built in the constructor and left unused, a string captured in the SMS case, a second key code in the comparison loop, and a volume probe. Several values are also assigned inside conditions or call arguments, and one boolean check is written as an integer comparison. All of this makes the menu, input and settings logic harder to read and review. I want it cleaned up so the code reads plainly, with exactly the same behaviour everywhere.

Right now `GameFlow` does its work correctly but hides it behind clutter. The constructor builds an `int[] codes` table that nothing reads. In the SMS case 30, the result of `AppEngine.formatText` goes into a local `text` inside the argument to `SmsSender.setMessageText`, and `text` is never used again. `handleInput` assigns `keyCode` inside the ternary that computes `actionFlag`. The comparison loop stores each `cheatInput` entry in `keyCode2` inside the `if` and never reads it back. `setSoundEnabled` does the same with `d1`. The settings loader and the language-list init both assign inside a call argument. `isActionEnabled` turns a boolean expression into `? 1 : 0`, stores it in `actions`, and then compares it with `== 0`.

None of these locals has any effect. They come from assigning values inline instead of declaring them where they are used. My fix is to delete the locals that are never read, move the real assignments onto their own declarations (`keyCode`, `volume`, `labels`), and write `isActionEnabled` as a direct negation of the condition. I could also rewrite `isActionEnabled` to return the negated expression directly, or restructure the long condition. But I want the smallest change that keeps the condition text the same, so the `if`/`return true`/`return false` shape stays. Only the int round-trip goes.

The main risk is changing evaluation order or dropping a side effect. The `codes` array literal has no side effects, so removing it is safe. In case 30, `formatText` is still called and its result still goes to `setMessageText`. `toKeyCode(x)` still runs before the `actionFlag` expression, which also calls `getPointerArea(x)`. Moving `dis.readInt()` into the `volume` declaration keeps it ahead of both `setSoundVolume` and `setMusicVolume`, so stream order is unchanged. `getLanguages()` is still called once before `screen.init`. In `isActionEnabled`, `(cond ? 1 : 0) == 0` is true exactly when `cond` is false, so `!(cond)` matches. I have to keep the outer parentheses so the `!` covers the whole `||`/`&&` chain and not just the first term.

The same kind of noise exists elsewhere. `AimGame` has a leading `0 +` in its frame calculation that can go without changing the result. Other classes probably have similar inline assignments, and that still needs a look. I don't want to touch anything whose behaviour I can't check line by line here.

Tests should pin down that behaviour is unchanged. For `isActionEnabled`, check a few `(id, index)` pairs named in the condition, such as (4, 2), (10, 3) and (0, 7), which should give false, and some unrelated pair that should give true. For `handleInput`, check that key code 53 with y == 0 still sets the action path. For settings loading, check that a stored volume is applied to both sound and music. For the comparison loop, check that a matching input sequence and a non-matching one are still told apart the same way.